In the self-assigned workout library, picking filters and confirming them does nothing. The filter screen closes, but the list of workouts stays as it was. The app never passes the filter result back to the library. What I want: when the member confirms a filter selection, the library stores those filters and shows the matching workouts. It should keep whatever sort and order the member already chose. If the filter screen closes without confirming, the list should stay as it is. Right now the filters are a dead end for members browsing templates to assign to themselves.

The callback dispatcher routes results back to their target screens by switching on a case. Its `default` branch currently does nothing except `break`. The comment there says the self-assigned library's filter result is held back until the library's screen compiles. So when the filter screen reports back to `SelfAssignedWorkoutListActivity`, the result arrives and is dropped. That is exactly why confirming filters leaves the list unchanged. The library screen now exists as a real activity: its test builds `SelfAssignedWorkoutListActivity` directly and reads the view model from it. So nothing blocks wiring the result through.

The result comes in as a `Pair`. Its first value is a Boolean saying whether filters were confirmed, and its second is the `FiltersSelected`. I only act when the first value is true. Otherwise a dismissed filter screen would wipe or re-apply filters the member never chose.

When the first value is true, I do the following:
- Take the activity's `SelfAssignedWorkoutViewModel` through its `viewModelDelegate`, so I reuse the instance the screen already observes rather than resolving a fresh one.
- Store the selection with `setFiltersSelected`.
- Call `applyFilters`, passing `getCurrentSort()` and `getCurrentOrder()` from the same view model.

I considered letting `applyFilters` fall back to some default sort. But that would silently undo a sort the member set before opening the filters, so I pass the current values through explicitly.

The `default` branch is a catch-all. The casts of `target` to the activity and of `o` to `Pair` assume that only this callback reaches it. I still need to check that no other callback index falls through to `default`, because any that does would now fail on the cast instead of being ignored. I also read `NO_RESULT_CODE` from the activity. Its purpose is unclear here, and I should confirm whether the result flow is meant to gate on it. The null checks on the activity and on the filter selection follow the style of the other branches.

A test should drive the real activity and pin three behaviours:
- A confirmed filter result (first value true) updates the stored filters and narrows the visible workouts.
- A result with first value false leaves both the stored filters and the list untouched.
- A sort and order chosen beforehand survive applying filters.

The existing library test already builds the activity and gets its view model, so these cases fit alongside the assignment tests.